Two flows in the DK plugin jobs test tap the wrong thing. The friend picker and the share-records list are tapped on the text label "李娜" or "分享给：李娜" instead of on the list row that holds it, so the tap does not behave like a real user selecting an item. The OTA check step also never hears that Bluetooth is on before pressing "next". These journeys should act the way a real user would, so the tests show real behaviour and do not fail because of the test's own setup.

Today the friend-selection step calls click on whatever view find returns for "李娜". The share-records step does the same with findPart for "分享给：李娜". Those are probably TextViews inside list rows. The screens probably react through row or item click handling, so clicking the bare label may not reach that handler, and the asserts that come next (friends finishing, the key-info screen opening) depend on it. I could locate each row by index or reach into the adapter. But keeping the text lookup and climbing up to the enclosing row with a helper like row(...) stays readable and holds up if the list order changes. That helper is probably shared in DkPluginTestBase or needs adding there, and I'll check which. It must find the right ancestor whether the list is a ListView or a RecyclerView.

In the OTA flow, the test already posts a sticky battery broadcast at 80 of 100 before pressing nextBtn. The check screen probably also gates on Bluetooth state, and nothing tells it Bluetooth is on. So I'll also send BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE STATE_ON before the existing settle(300). I'll verify that the BluetoothAdapter import exists. The tests should pin down that picking a friend finishes the picker with RESULT_OK, that a record row opens QuaririaDkKeyInfoActivity, and that nextBtn proceeds to OtaInstallActivity.